The label-rendering composable wrapper in app.ui still refers to the runtime and Kotlin types through short, unclear aliases (A3.Unit, M.Composer, N3.Function2, M.b_2.updateChangedFlags). It should use the real Compose runtime and Kotlin names, so the code reads clearly and matches the rest of the package.

Today ArgsCall implements an aliased Function2. Its invoke casts the first argument to an aliased Composer and calls SectionRenderers.renderLabel with text, highlighted, enabled and defaults. It passes the stored changed flags ORed with 1 through M.b_2.updateChangedFlags, then returns an aliased Unit.INSTANCE. Nothing in the logic is wrong. The cost is that these names hide which runtime pieces are used, and the sibling classes in app.ui are being moved to the real androidx.compose.runtime and kotlin names at the same time. I point the imports at Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I also replace the qualified helper with RecomposeScopeImplKt.updateChangedFlags, which ComposeWrapper and ScreenContentLambda are being moved to as well.

Behaviour stays identical. The same fields are passed in the same order, the flags are still `changed | 1`, and the Integer argument is still only touched with getClass. The renderLabel signature in SectionRenderers probably needs a look, to confirm it now takes androidx Composer. A compile check plus one recomposition test would pin this down: the test checks that renderLabel receives the updated flags and that invoke returns Unit.INSTANCE.